MainActivity.dispatchKeyEvent swallows Tab and the D-pad keys by comparing against raw integers (61, 19–23). Someone reading it has to rely on a comment to know which keys those are. The check should name the keys it means, with behaviour unchanged, so it can be read and reviewed without looking up keycode values.

Right now dispatchKeyEvent returns false, without calling super, when the key code is 61, 21, 22, 23, 19 or 20. Otherwise it forwards to super.dispatchKeyEvent. The comment explains these are Tab and the D-pad keys, so that focus never moves between views. The logic is fine. The problem is that the numbers are opaque, and the comment has to carry all the meaning. I'm replacing each literal with its KeyEvent constant: KEYCODE_TAB, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These are compile-time constants with the same values, so the behaviour is identical.

I'm not switching to a switch statement or a set. That would be a bigger rewrite, and the goal is a pure rename. The comment should drop its numeric asides, since the code now names the keys. The same cleanup is going into the touch and key handlers in PkLiveFragment and PkVideoPanel. A test should confirm that Tab and each D-pad key still return false, and that other keys still reach super.